Several game screens, including the prepare screen and the role, pet, mount, prop and lucky-draw screens, refer to assets by bare integers. The background image is loaded as 559, the button-click sound is played as 63, and the start sound is played as 15. A reader cannot tell what these numbers mean, and if the asset pack is ever reordered, every screen silently shows or plays the wrong thing. The screens should refer to the background and sounds through the project's named asset identifiers, so the intent is readable and stays correct if the asset indices move. Behaviour should stay exactly the same.

Right now the prepare screen's initBackGround builds its full-screen backdrop with new MyImage(559, 0, 0, 0, Touchable.disabled). Its touch handler calls GSound.playSound(63) in several places: when power is below 1 and the "体力不足" hint appears, and when the shop, role, pet, mount, treasure and magic buttons are pressed. The same 559 and 63 literals appear in the role, pet, mount, prop and lucky-draw screens, and the prop screen's start button plays 15. These values are indices into the packed assets. Nothing in the code ties them to a particular image or sound, so anyone editing a screen has to look them up, and they go stale if the pack changes.

I want to use the generated constants in PAK_ASSETS rather than adding local constants or a per-screen helper. PAK_ASSETS is presumably the one place that is kept in sync with the asset pack. Local constants would just duplicate the magic numbers in a new spot. The candidates are IMG_BG for the background, SOUND_U_BUTTOM for the button click and SOUND_GUANKAKAISHI for the level-start sound. The spelling of SOUND_U_BUTTOM is odd, but the name has to match what the class defines, so I use it as it is. Each file then needs an import of com.selrelio.gdxgame.core.assets.PAK_ASSETS.

The main risk is that a name does not map to the same number the literal used. Before swapping anything, I still need to check in PAK_ASSETS that IMG_BG is 559, SOUND_U_BUTTOM is 63 and SOUND_GUANKAKAISHI is 15. If any of them differ, this becomes a behaviour change rather than a rename. I also leave every call site in place and keep the order of playSound relative to setScreen and exitAction unchanged. The pet screen in particular plays the sound after starting the exit animation, and that should stay that way. Other screens probably still use these literals too. I sweep the project for the remaining ones rather than assume this set is complete.

Testing is mostly about confirming the mapping. A small check that PAK_ASSETS.IMG_BG equals 559, PAK_ASSETS.SOUND_U_BUTTOM equals 63 and PAK_ASSETS.SOUND_GUANKAKAISHI equals 15 would pin down that nothing changed at runtime. After that, a manual pass through the prepare screen is enough: the background shows, and the shop, role, pet, mount, treasure and magic buttons plus the low-power hint still play the click.